The search screen still reads the current city and a shared size value from an old utility holder that the rest of the app is moving away from, and it takes its poster and store search addresses from a general constants class mixed with unrelated values. Please move the screen onto the project's current shared holders so the selected city and endpoints come from one agreed place. Search results and the chosen city must not change. Also let the search request and the poster and store list updates be driven from code in the same package, so they can be exercised without going through the UI.

Today requestSearch branches on searchType. For "2" it posts to Constants.url_search_posters with a PosterSearchCallback. For "4" it disables pull-to-load and posts to Constants.url_search_stores. Any other value sends nothing. The store branch takes cityId, lng and lat from UrlParamsConstants.currentCity, falling back to SystemApplication.currentCity. The location listener also starts from UrlParamsConstants.currentCity before building a placeholder City with id 99999. The poster adapter computes itemHeight from UrlParamsConstants.unreadCount. The name is unclear, because the comment treats the value as a pixel width such as 1080.

The problem is that this screen depends on a holder the project is retiring, while the selected city and that size value are meant to live on db.Constants. If other screens write the city into Constants.currentCity and this screen keeps reading UrlParamsConstants.currentCity, store search probably sees null and quietly falls back to SystemApplication's city, or sends no city at all. That would be a wrong result with no visible error. So I switch all six reads to Constants.currentCity and Constants.unreadCount and drop the UrlParamsConstants import. I still need to check that whoever sets the city and the size value writes them to Constants. Otherwise I only move the stale read somewhere else.

For the endpoints, I point the poster and store calls at ApiUrls.posterSearchUrl and ApiUrls.searchStoresUrl, so request addresses sit apart from stored state like the city. I could leave the URLs on Constants and only rename, but that keeps two concerns in one class, which is exactly what the rest of the move is untangling. I must confirm that the two ApiUrls values hold the same addresses the old constants did, because a typo would break search outright.

I widen requestSearch, updatePosters and updateStores from private to package-private. That lets the callbacks and a test in the same package drive them directly. I avoid making them public because nothing outside the package needs them.

The edge cases stay as they are. If Constants.currentCity is null, the SystemApplication fallback still applies, and the placeholder city with id 99999 is still built. The doc comment says a missing city hides the spinner and sends no request, but the code still builds the params before that decision, so I leave that logic alone. The itemHeight arithmetic stays integer, left to right. A zero or unset Constants.unreadCount would give a negative height, so it is worth checking when that value gets set relative to when the adapter is constructed.

A test should pin down four things. First, with searchType "2" exactly one POST goes to the poster search address, with "4" one goes to the store address, and with anything else no request goes out. Second, the store request uses cityId, lng and lat from Constants.currentCity when it is set and from SystemApplication.currentCity otherwise. Third, updatePosters with postType 0 replaces the list, and a page shorter than 20 turns off pull-to-load. Fourth, updateStores with refreshType 0 swaps in the store adapter on its first call.